The preference package does not compile: several classes refer to the device-list executor and to some listener and response types by names that do not match how those types are declared. Every reference should resolve to the type that actually exists, so the account sign-in and unregister screens build and keep receiving the device-list task unchanged.

`AccountAuthStdScene` types its `deviceListTask` fields as `AccountAuthActivity.DeviceListAsyncTaskExecutor`. This happens in the unregister-style scene, whose constructor casts `map.get(1)`, and in `SignIn`. That form names a nested member of `AccountAuthActivity`. The executor, however, is used elsewhere as a package-level class literally named `AccountAuthActivity$DeviceListAsyncTaskExecutor`: its listener class takes a parameter of that type. So the dotted reference probably does not resolve. I will refer to the class by its declared name, including the unclear `$`.

I could instead move the executor into `AccountAuthActivity` as a real nested class. That would force renaming and relocating several files, so I am keeping the declarations as they are and fixing the references. The reverse problem exists elsewhere. `AccountAuthConnection.ConnectionResultListener`, `ListDevicesResponseData` and `MGDialogManager.SingleBtnAlertDlgListenerWithCancel` appear to be genuinely nested, so those references switch to the dotted form.

The map keys 1, 2 and 3 stay the same. A test should confirm that the package compiles. It should also check that the executor `SignIn` puts into `pendingArgs` under key 1 comes back through the scene's cast without a ClassCastException. Any remaining dotted references to the executor still need a look.